With the "javasave" preference on, saving in the code editor always takes the direct provider path. On a WebView where the hidden editing provider was not found, nothing gets saved. Saving should fall back to the page-script save in that case, so the user's work is still written.

Right now saveCode checks only MyData.sp.getBoolean("javasave", false). If it is true, it sets Savetype to 1 and starts AsynAave, which reads the text straight from the editor's provider in the background. That task probably depends on web.mProvider. When the provider was never found on this WebView, mProvider stays null, and the save either fails or crashes in the background task. The other branch already works without the provider: the page script saves and calls back through the "demo" bridge into SaveJsBridge.SaveCode. So the smallest fix is to take the javasave branch only when web.mProvider is non-null and otherwise use the script path. I'll update the doc comment to match. I still need to check whether other callers of AsynAave need the same guard.

For the test, with javasave on and no provider set, triggering the R.id.mcode_save menu should load "javascript: CallJsToSave();". Once a provider is installed, the existing provider path should still be used.